When safe mode is on and a user picks media that isn't family safe, the main destination shows nothing. The view model already marks the restricted-content dialog for display, but no dialog appears, so the user gets no explanation of why playback didn't start. The restricted-content notice that MainScreen shows should appear here too, and either of its buttons should close it.

MainDestination reads safeModeFromViewModel and already renders an activation AlertDialog whose dismiss button sets activationShown to false. Nothing reads showRestrictedContentDialog, though. MainViewModel probably sets that flag when MediaSelected hits non-family-safe media under safe mode, but no UI in this screen reacts to it. I want to match MainScreen's behaviour, so I'll reuse the existing RestrictedContentDialogContent from app.subscription.ui2 rather than build a new AlertDialog. Reusing it keeps the wording and layout consistent. It needs its import.

I'll wrap it in a plain Dialog that shows while showRestrictedContentDialog is true. Both the outside-dismiss and the two button callbacks should route through viewModel.onEvent(MainEvent.RestrictedContentDialogDismissed), so the view model stays the single owner of the visibility state instead of a local remember. I'll pass 0 as the first argument and R.string.restrictedContentMessage as the message. I still need to check what that first parameter means, since MainScreen's call site should decide it. A test should cover three things: the dialog appears when the flag is true, it is absent when false, and each button and back-press emits the dismissed event so the dialog goes away.